The pick-favourite-player bottom sheet no longer fits the shared screen setup. It imports the fav-player listener and the view helper from scattered old packages, overrides a layout hook named `getStatusCode` even though it returns a layout resource, and takes its `GameApi` from an old component accessor. Align it with the other screens so it builds against the consolidated packages, the layout-hook name and the component accessors.

Today `PickPlayerBottomSheet` imports `FavPlayerChangedListener` from `core.client.app.common.listener` and `ViewHelper` from `core.util.view.recycler`. It returns `R.layout.bottom_sheet_pick_fav_player` from an override called `getStatusCode`, a name that hides what the method does. It also builds `PickPlayerPresenter` from `((ComponentFactoryImpl) component).appComponent.gameApi()`. Sibling screens such as `InsightsFragment`, `MatchListFragment` and `AcceptChallengeBottomSheet` are moving to the same target shape. Their listener comes from `app.feed.view.listener`, `ViewHelper` and `ViewUtils` come from `app.util`, the layout hook is `getLayoutId`, and `GameApi` comes from `component.getUserRepo()`. This sheet has to follow, or it probably stops compiling once `BaseBottomSheetFragment` expects the new hook name.

I keep the behaviour the same. The layout resource is unchanged, and the `Objects.requireNonNull` guard with its message still runs before the presenter is built. Apart from the imports and the hook name, only the accessor changes. Pairing `getUserRepo` with a `GameApi` return type is unclear, but it matches the other screens, so I use it rather than inventing a different accessor. Other files that still use the old packages or the old hook name need a look. A test should check that the sheet inflates `bottom_sheet_pick_fav_player`. It should also check that `setupComponent` throws a NullPointerException with that message when the component returns no `GameApi`.